The comparator and the table panel both test combo IDs against bare numbers such as 60 and 50. Nothing in these checks says which combo a number means, and the same IDs are repeated across files, so they are easy to get wrong when something changes. The wanted outcome is that these checks name the combo they mean, with the ID values and the sort and lookup behaviour left exactly as they are.

In DefComparator, compareColumnData treats combo 60 with sub ID -1 as a special case, taking a per-row ID from the previous column. The value lookup also singles out combo 50 with sub ID -1 and combo 60 with sub ID -1 before it falls back to the general 'D' case. TablePanel does the same kind of thing: it sets column widths for 60, 10 and 1, and for 14, 18 and 4, and it has its own instrument-combo loading for 60. These literals say nothing about what they mean. I plan to switch every comparison to the named constants in ComboDefs, which is already used here for ComboDefs.COMBO_NAME: INSTRUMENT_DATA, INSTRTYPE_DATA, CURRENCY_DATA, ACCOUNT_DATA, FEETYPE_DATA, GLACCTNUM_DATA and CATEGORY_DATA.

I am not adding local constants or an enum. ComboDefs is already the shared home for combo definitions, so putting them anywhere else would create a second source of truth. TablePanel needs an import for ComboDefs.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm in ComboDefs that INSTRUMENT_DATA is 60, INSTRTYPE_DATA is 50, and the others match 10, 1, 14, 18 and 4. The comments that mention "combo 60" and "combo 50" can stay as they are. A test should confirm that sorting a combo-60 column still reads the type ID from the previous column, and that column widths are unchanged.